SoftKeyBar is hard to read and maintain. Its constructor, render, setLabels, setHighlighted and setAnimate use placeholder names such as paramGraphics, paramInt and paramString1, and render keeps its state in single-letter locals (i, j, k, m, n, i1). A reader has to trace every use to learn which value is the y position, which is a label width, which is the slide offset and which is the key being returned. The names should say what each value means, in line with the clean-up going on in the other classes. Behaviour, drawing positions and the public method signatures' types must stay exactly as they are.

In render, i is the row where the soft keys sit: screenHeight minus the height of the first key icon. j and k are the measured widths of the left and right labels, or 0 when a label is null. m is the value returned, which starts at -1 and becomes pendingKey once pressTime counts back to 0 while not animating. n holds the sine of pressTime >> 14 and is then overwritten with 100 minus that sine. That second value is the offset that pushes the left key left and the right key right as the bar hides. i1 is reused in both label branches as the key's x. The existing comments already explain these meanings, but the names themselves say nothing, so the comments carry all the weight.

The need here is readability, not behaviour. I will rename the locals to y, leftWidth, rightWidth, key, slide and x. Graphics becomes g and the frame delta becomes dt, matching how Background.draw and its update methods now name the same parameters. The constructor's parameter becomes textFont. The setters take left and right, highlighted, and animate and key. Where a parameter now shares a field's name, this. already qualifies every field assignment, so no assignment can silently become a self-assignment. keyWidth already has a good name and stays as it is.

For n, I will fold the two steps into one declaration: slide = 100 - sine(pressTime >> 14). I could keep a separate sine local and then reassign it, which is what the code suggests today. But one variable that means two different things over two lines is exactly the confusion I want to remove, and the single expression computes the same value. The comment about slide being subtracted on the left and added on the right stays above it. Both branches can declare their own x because they are separate blocks, just as i1 was declared twice before.

The arithmetic must not change. That covers pressTime += dt << 8 and -= dt << 8, the clamp to 4194304 once the angle passes 256, and the reset to 0 with the pendingKey check. It also covers the left label position (keyWidth - leftWidth >> 1) - 4 - slide and the right one x + (keyWidth - rightWidth >> 1) + 4, both at y + 2. Java precedence makes the subtraction bind before the shift, and renaming does not touch that. The wasHeld arguments, 0x20 with the highlighted bit and 64, stay as they are. The return value is still -1 unless the countdown has reached 0 with a non-negative pendingKey. A returned key can still repeat on later frames, as the existing comment notes, and I will not alter that here.

No other file should need edits. Parameter names are not part of Java's call signature, so callers of setLabels, setAnimate and render compile unchanged. TextFont.measureWidth and drawTextStyled, SpriteSheet.drawFrame and BowlingGame.sine keep their signatures. It is still worth a quick search for any reflective or string-based use of these names, though that is unlikely in this code.

A test should pin the observable behaviour before and after the rename. It should fix the measured widths for a pair of labels and check the icon and text x positions at pressTime 0 and at the clamped value. It should check that render returns -1 while animating and returns the pending key once the count-down reaches 0. It should also check that a null label skips its key entirely. Byte-identical rendering across both versions is the real bar.